The ear thermometer driver is full of bare numbers: unit codes 1 and 2 for Celsius and Fahrenheit, 0 as the success code from the Bluetooth library, and 16 and 32 as connection states. Readers have to lean on nearby comments to know what each means, and nothing ties them to the library or to the app's temperature unit settings. I want these checks to use named values instead, in line with the other scale drivers, so the code reads clearly and stays consistent if those values are ever changed. Behaviour must not change.

Today `EarThermometerScale` compares raw integers in several places. `setUnit` sends "15" when the unit is 2 and "1A" otherwise. The notify and connect callbacks treat `code == 0` as success. The temperature unit decoder writes 1 or 2 into `BodyTemperatureConfig.unit`. `mBleConnectStatusListener` checks `status == 16` for connected and `32` for disconnected. The code works, but the meanings live only in comments, and bare numbers like these are spread across `ForeHeadScale`, `SkinCareScale` and the service layer.

The library already names its codes in `com.inuker.bluetooth.library.Constants`, so I import `REQUEST_SUCCESS`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED` instead of making local copies that could drift. For the unit I use named Celsius and Fahrenheit values on `BodyTemperatureConfig`, since that object already holds the unit and is the natural home for them. I keep the `if`/`else` in `setUnit` rather than rewriting it as a `when` like `ForeHeadScale`, because the current fallback sends "1A" for any non-Fahrenheit value and I don't want to change that.

The whole thing only holds if the values match exactly. I need to check that `REQUEST_SUCCESS` is 0, `STATUS_CONNECTED` is 16 and `STATUS_DISCONNECTED` is 32 in the library version we build against. The Celsius and Fahrenheit values must stay 1 and 2, because the unit is probably persisted and read elsewhere, so other values would break stored settings and callers that pass plain integers. The comments "2 = Fahrenheit" and "16 = connected, 32 = disconnected" stay as they are and still describe the values. In the other drivers, the same kind of cleanup goes into `ForeHeadScale.setUnit`, the `SkinCareScale` notify check and its report types, and the SDK check in `BluetoothService`. In `SkinCareScale` I still need to confirm that `REQUEST_SUCCESS` is imported.

A test should fix the current behaviour. `setUnit` with Fahrenheit sends "15", while Celsius or any other value sends "1A". A notify or connect response with the success code fires `onNotified` or registers the status listener, and any other code does not. A connected status sets `connected` and calls `onConnect`, and a disconnected status resets `historyDataSize`, `historyList` and `last_cmd`. Decoding a Celsius flag stores unit 1, and decoding any other flag stores 2.